The Base64 convenience wrappers for 3DES, AES and RSA no longer line up with the raw cipher helpers they delegate to. Those helpers (decrypt3Des, decryptAes, decryptRsa, encrypt3Des, encryptAes, encryptRsa) now take the data as an ordinary first argument, not as a ByteArray receiver, so the wrappers no longer build. The wrappers should keep their current signatures and behaviour: decode Base64 before decrypting, encode the result as Base64 after encrypting, and pass the same key, transformation, IV and key size through. Callers should see no difference.

Each wrapper in this file is a one-line delegation. The decrypt wrappers call decodeBase64() on the input and then call the matching decrypt helper on that result as if it were a ByteArray extension, for example data.decodeBase64().decrypt3Des(key, transformation, iv). The encrypt wrappers call data.encryptAes(...) or a sibling and then encodeBase64() on the result. The cipher helpers are probably being reshaped into plain top-level functions with the data as the first parameter, so the receiver-style calls stop resolving. The same project also seems to be adjusting call sites to match how other APIs are declared; the logger setup, for instance, moves from builder setter calls to property assignment.

The least invasive fix is to rewrite only the call form: pass data.decodeBase64() as the first argument to decrypt3Des, decryptAes and decryptRsa, and pass data first to encrypt3Des, encryptAes and encryptRsa. The wrappers still chain encodeBase64() on the encrypt results. I keep decodeBase64 and encodeBase64 as extensions because they still are extensions in this file. I also keep the wrapper signatures and @Throws annotations as they are, so Java and Kotlin callers of the Base64 variants need no edits. Any code elsewhere that calls the raw helpers in receiver style will need the same rewrite, and I still have to search the project for those call sites.

The order of work must not change: decode before decrypt, encrypt before encode. The nullability of iv must also carry over unchanged. It is nullable for encrypt3DesBase64, decrypt3DesBase64 and encryptAesBase64, but not for decryptAesBase64, and the helper parameters have to accept exactly those types. A test should encrypt and then decrypt through the Base64 wrappers for each cipher and check that the output equals the input. For 3DES it should cover both a null IV and a supplied IV. It should also check that the encrypted output is NO_WRAP Base64, with no line breaks.